Uric acid readings are always rated against the men's range. The sex check compares the literal "1" with itself, so every member counts as male. Women's readings, such as 400 μmol/L, should be rated by the women's range so that the level labels are correct.

In getUricAcidlevel the sex flag comes from "1".equals("1"), which is always true. The female branch, "2".equals("1"), can never be reached, so the women's thresholds of 89 and 357 never apply. A woman at 400 falls inside the male normal window of 149 to 416 and gets rated normal. She should be rated high.

The fix is to read the current member's sex through Configs.getMember() and compare "1" and "2" against it. I need to guard against a null member, since no member may be loaded. In that case memberSex is null, neither branch matches, and control falls through to whatever comes after the two branches, which still needs a look. The test should save a UserInfo with sex "2", store a reading of 400, and check that the list shows 偏高 (high).